Screen-width lookups for sizing adapters, grid cells and dialogs across the order, main, user and goods modules still go through ScreenUtils2. They should all use the common ScreenUtils helper instead, so the project has one screen-measurement utility and callers stay consistent.

SubmitOrderCouponAdapter imports ScreenUtils2 and calls ScreenUtils2.getScreenWidth(context) once, in its constructor, to store screenWidth. The same import and getScreenWidth call show up in CouponDialogAdapter, HomeAdapter, HomeAdapter2, HomeAdapter3, ChooseAreaDialog, HomeGoodsListFragment2, GoodsProduceFragment and SearchResultGoodsFragment. So the import and the call sites have to change in every one of them, plus any further callers, and a project-wide search for ScreenUtils2 should confirm none remain. I am swapping only the class name and keeping each argument as it is: a Context here, an activity in ChooseAreaDialog, the fragment in HomeAdapter2. Everything else in these classes stays untouched.

I still need to check that ScreenUtils in module_common.utils has getScreenWidth overloads matching each of those argument types. I also need to check that it returns the same pixel width as before. Otherwise grid cells that take half the width, and the dialog layout, would shift. A check should confirm the coupon items and grids are laid out at the same widths as before on a known screen size.